When a view is saved to an image right after its text is changed, the saved picture can show the text cut off or missing. Saved images should show the view's current content in full, even when it was updated just before saving.

At present ImageSaver makes sure the target directory exists. It then creates an ARGB_8888 bitmap at view.getWidth() by view.getHeight() and calls view.draw on a Canvas wrapping that bitmap. If text was set just before this call, the view has probably only requested a layout and not yet been measured and laid out again. Its internal text layout is still the old one, so draw renders stale or truncated content. I want to force a measure with EXACTLY specs at the view's current width and height, then call layout with its existing left, top, right and bottom, before creating the bitmap. That keeps the size and position the same while refreshing the internal layout.

Posting the save until after the next layout pass would also work. But it would make saving asynchronous and change the behaviour callers rely on, so I prefer a synchronous re-layout here. One edge case is a view that has not been laid out yet and has zero width or height. Bitmap.createBitmap probably rejects that, and re-measuring at zero does not help. A test should set longer text on a TextView, save it immediately, and check that the bitmap contains the full new text.